Launching a coroutine from a click or confirm handler goes through a `CoroutineLauncher` helper. That helper is imported from different packages in different files (`coroutine`, `coroutines`, `launcher`, `app.launcher`). Its arguments are an opaque `null` and a bare `3`. The greet-delete confirm listener should launch its delete work with the standard coroutines API, written explicitly, so that call sites are consistent and readable. Behaviour must not change.

When the user confirms, `GreetDeleteConfirmListener` launches `DeleteGreetCoroutine` in the activity's lifecycle scope. It passes the deleted id, the adapter position, and the room's `greet_txt_id`, or 0 when `room` is null. The launch goes through `CoroutineLauncher.launch(scope, null, coroutine, 3)`. The `null` and `3` are unclear. My reading is that they probably mean "use the default context and default start". Several other handlers use the same pattern, with the helper imported from one of four different packages. That inconsistency is the real problem.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states the defaults in the code rather than leaving them implied by a mask value. I'd rather not keep a single shared wrapper: the plain library call needs no project-specific helper at all.

The scope's own dispatcher and its cancellation on destroy should stay as they are. The null-room fallback to 0L and the `false` return, which leaves the dialog open, are untouched. The other listeners that use the helper get the same edit. Any leftover helper classes still need a look to see whether they can go.

A test should pin down two things:
- Confirming starts exactly one deletion with the right id, position and greet id.
- The work is cancelled when the activity is destroyed.